Several download-configuration flags have names that no longer match what they control. For example, "safe mode" actually governs whether an HTML response opens the webpage link-finder prompt instead of starting a download. Misleading names make the configurators and feature checks hard to read, and easy to get wrong.

In this runnable, after the connection check, `DownloadDefaults.enableSafeMode` decides whether a `text/html` content type shows the webpage prompt instead of starting the download. That happens only when the local path view, size view, current download and its file name are all present. The gate has nothing to do with "safe mode". It is the link-finder feature, the same one that adds the "get files from web page" menu entry. So I am renaming the flag to `enableLinkFinder` and rewording the comment to match, leaving the condition and behaviour as they are.

The rename has to land everywhere at once. That covers `ConnectTask`'s identical check, `DownloadActivity`'s menu, and the configurator that sets the flag to true. Related misnamed fields move in the same pass, for example `alarmClass` to `linkFinderClass`, plus the renames in `QueueFragment`. Other files probably reference the old names too, and I need to check that each one is updated so the build stays consistent.

A test should confirm that with the flag on, an HTML response still triggers the prompt, and that with it off, the download starts as before.